The observations screen has no way to find a station. Users should be able to search stations by name, narrow the list by country, open a station and press back to leave it. Without this, there is no way to reach a station's data.

This file already holds LocalObservationsActions, a static composition local, and ProvideObservationsActions, which installs an ObservationsActions value around content. The type itself probably still needs a proper home next to them. The screen and the new StationSearchBar need one bundle of callbacks: onSearch with the typed String, onCancelSearch, onActivateSearch with the Boolean from SearchBar's onActiveChange, onSelectCountry with a Countries value, and onStationSelected. onStationSelected takes a nullable ObservationStation, because the screen passes null from its back handler to clear the selection. I use a plain data class of lambdas rather than an interface. The view model can then build it directly, and it can be passed both as a parameter and through the local.

One caveat: data class equality compares the lambdas. If callers build a new instance on every composition, the static local sees a changed value, and as its KDoc says, that recomposes the whole content. So the caller should remember the instance. Tests should check three things: back with a selected station calls onStationSelected(null); the search bar forwards the untrimmed text to onSearch; and each country chip calls onSelectCountry with its own country.